Many fields read by the story test have names that don't match what they hold. Game.yOrigin is really a level frame counter, Game.sliding means fire is held, dc is a scroll tracker, and frameSetIndex on an actor is its hit points. The tests are hard to read and easy to get wrong. I want them written against names that say what each value means, with the same behaviour asserted as before.

The story test drives the briefing and the boss fights through state with misleading names. It snapshots Game.yOrigin and checks it is unchanged after Phone.runLoop(200), which really asserts that the level frame does not advance during the briefing. It sets Game.sliding to dismiss the briefing, though that flag means fire is held. It reads Game.map.dc.scroll[1] for the vertical scroll. It sets boss.frameSetIndex and guard.frameSetIndex to 1 so that one spawned hit kills them, which is plainly hit points.

The fields are being renamed across Game, the map, actors and StoryScript: levelFrame, fireHeld, tracker and hitPoints. This test has to follow, or it won't compile. I'm keeping the test's structure and every asserted value unchanged: stage numbers, scrollX 27648, scroll 1024, boss inactive after the hit. That way a passing run shows the rename changed no behaviour. LoadingTest and DeathTest need the same treatment. It is also worth checking that nothing else still reads the old names, Game.audio in particular.